Triggering the RNB block freezes the server for several seconds. Each delayed layer clear and the glass-band stage sleep on the server thread, so no ticks run and every player stalls. The staged clearing should keep its timing while the server keeps ticking normally.

Right now RNBBlock's clearLayerWithDelay and the glass stage hand a task to the server executor that calls Thread.sleep on the server thread: delayTicks × 50 ms per layer, then 1000 ms before the glass band. Eleven layers 10 ticks apart plus the band add up to roughly 6 s during which the tick loop is blocked. I want the waits moved off the server thread while the block changes still run on it. CompletableFuture.delayedExecutor, given the server as its target executor, does that: it sleeps on a background scheduler and then submits the body to the server. The interrupt handling goes away because nothing sleeps on the server thread any more. Layer 0 with a 0 ms delay still clears through the server executor.

The test currently calls Launcher.tick(12) and relies on the sleeps. Instead I'll turn on Launcher.paced, tick one at a time for up to 200 ticks until deepGlass becomes air, and assert that each tick takes under 250 ms. That pins down both that the work finishes and that no tick gets held up by it.